Every screen for editing the user's profile duplicates the same toolbar code. The edit-freelance-profession screen, the picture screen and the create-profession screens each inflate the edit_user menu and hide the accept item while the form is sending. Each one also routes the accept tap to its own save action and sends the home button to back. Because of this copying, the screens could drift apart in small ways, and any fix has to be repeated everywhere. Each screen should state only what "accept" does and where its send status comes from, with the menu behaviour defined once.

Right now EditFreelanceProfessionActivity extends AppCompatActivity and overrides three menu callbacks itself. onCreateOptionsMenu inflates R.menu.edit_user. onPrepareOptionsMenu hides action_accept whenever viewModel.profileState.value?.status is LoadingStatus.SENDING. onOptionsItemSelected calls viewModel.saveProfession() for action_accept and onBackPressed() for android.R.id.home. EditPictureActivity and the two create-profession activities have almost the same block. The only differences are which state LiveData they read and what the accept action does.

I'll add a shared base, EditFormActivity, in the user.edit package. It owns the menu inflation, the SENDING check and the home handling. Subclasses supply an abstract sendStatus and an onAccept(). I prefer this over a helper function called from each override, because the overrides themselves are the duplication, and a base class gets rid of them completely. For this activity, sendStatus becomes a getter over viewModel.profileState.value?.status and onAccept() calls saveProfession(). That lets me drop the Menu, MenuItem, AppCompatActivity and LoadingStatus imports. sendStatus has to be a getter and not a stored value, because it must be read fresh each time the menu is prepared. It is also nullable, since the LiveData may not have emitted yet. The base must treat null as "not sending" so the accept button stays visible, which matches the current `!=` comparison.

The create screens catch the missing-field exceptions inside their accept handling. That logic moves into their onAccept unchanged, so the base stays generic. EditPictureActivity still imports AppCompatActivity and LoadingStatus after the switch. I should check whether it still needs them or whether they can go. I also need to check that whatever observes the state still calls invalidateOptionsMenu, since the base relies on that to re-run onPrepareOptionsMenu.

A test should check three things: the accept item is hidden while the status is SENDING and shown otherwise, including when the status is null. Tapping accept calls saveProfession. Home still goes back.